The upload-limit check in the booking screen's file picker still uses the old generic name `secondTypeDocs`. Other screens now use descriptive names. The check should read the fitness-certificate upload list so the name matches the rest of the codebase. The behaviour must stay the same: at most two files.

Today UploadFilePickAction checks `activity.secondTypeDocs.size < 2` in both branches. One branch is the path that logs that permission is required. The other runs only when `hasStoragePermissions()` returns true. When the check passes it calls `getImageDirectory`. Otherwise it shows a toast. The activity's document lists are probably being renamed to say what they hold. The insurance action already reads `insuranceFileUploadList` instead of `thirdTypeDocs`. So this action needs to point at `fcFileUploadList`, or it will stop compiling once the old property goes away.

This is a rename, not a redesign. I keep the `< 2` bound in both places so two files still triggers the toast. I also leave the permission structure alone. NewBookingVehicleActivity needs to expose `fcFileUploadList`, and whatever appends picked files must add to that same list, or the limit won't be enforced. A test should confirm that the picker opens with zero or one file and that the toast appears at two.